The composable lambdas and click actions return the unit value through an unclear alias, u1.m_2.a, rather than Kotlin's own Unit. This hides intent and ties the code to an opaque name. Every return of "nothing" should use kotlin.Unit.INSTANCE so readers see plainly what comes back.

In LazyDrillItemLambda, both branches of the invoke switch end by returning u1.m_2.a. One branch builds the IconButton with QuizScreenContent, and the default branch handles the lazy item with QuestionItemContent. The value is only a "done" marker for the G1.g_2 callback. The same alias appears in many sibling classes, sometimes imported as m_2 and sometimes held in a local unit variable. That makes the intent unclear. It also means correctness depends on that alias really being the Unit singleton.

I will replace it with kotlin.Unit.INSTANCE everywhere in one pass. I won't wrap it in a helper constant, because that would only add another name to look up. Where files import u1.m_2, the import should become kotlin.Unit. Callers probably only check identity with Unit or ignore the result, but that still needs a look. A test should call each lambda and assert it returns kotlin.Unit.INSTANCE, and that the composer calls are unchanged.